The anchor in a voice room has no way to change their voice. The room has a voice button, but it does nothing useful: there is no list of voices to choose from, and nothing remembers a choice.

The anchor should be able to pick one of six voices: original, female, male, child, robot or echo. When they reopen the chooser, the voice in use should be marked and the others not.

The voice-room tests also need firming up. They should close the room so the show stops on the server, and they should not depend on rows that were never laid out or on a fixed red-packet amount.

Today `voiceRoomToolsMenuSwitchesAndOpensGames` checks the tools menu: the gift-effect switch, mute and the game list. It never touches the voice button. On the activity side, I am wiring `iv_audiopush_voice` to open a bottom dialog of six voices. The dialog marks the current one from the room's voice changer and reports a pick back to the room. When the push engine is OWT there is no voice changer, so the room passes 0 and the dialog shows "original". Because the dialog reselects on every `show()`, a reopened chooser reflects the last pick. That is what the test should check: tap the voice button, choose robot, tap the button again, then assert that `tv_voice_robot` is selected and `tv_voice_original` is not. This proves the choice is held by the room and not only by the dialog's last state.

Both voice-room tests leave the room live, which can leak server state into later tests. I am adding a `leave` helper that clicks `iv_audiopush_close` and waits with `StandIns.await` until `isLive("0")` holds. Both tests will call it at the end. Waiting on the server status is better than checking the activity, because the claim is that the show stops.

`clickRow` has a bug. It walks every adapter position and calls `findViewHolderForAdapterPosition(i).itemView`. For any row that is not bound, that returns null, and the call throws whenever the list has not been laid out or has more rows than fit on screen. I am splitting it in two. `clickRow` first calls `FullScreenPushActivityTest.shown(view)`, which probably lays the view out. A recursive `clickShownRow` then goes over the RecyclerView's actual children with `getChildCount` and `getChildAt`, and recurses into child groups without laying out again. A row that is off screen is therefore not clicked. That is acceptable for the short lists these tests use.

In the red-packet test, the grab assertion pins `get` to "30". The amount a grabber receives is probably not fixed, because packets are split, so that check is brittle. I am relaxing it to `getAsLong() > 0`: the grab succeeded and paid something. The `userid` check stays exact.